The CRM-type parsing in StoreLiverpoolOptions names its split arrays `aux` and `aux2`, which hides what each array holds. Please rename them to say what they contain, so the "1=MIXIO,2=MONEDERO" parsing is easier to follow, without changing how it behaves.

The parsing splits the crm string on commas, then splits each piece on "=", and builds a TipoCrm with the id from the first part and the description from the second. The local names `aux` and `aux2` say nothing about their contents. A reader has to check the split characters to learn that one holds the comma-separated entries and the other holds an id and its description. I'll rename them `entries` and `idAndDescription` so the indexing into `[0]` and `[1]` explains itself.

This is a pure rename, so behaviour must stay exactly as it is. A non-numeric id still throws in Integer.valueOf, and a pair with no "=" still throws on the index-1 access. Either way the catch stops parsing and keeps the entries added before the failure, as the existing comments say. I'm deliberately not changing that here. Both names are locals inside this try block, so nothing else needs editing. An existing test, if there is one, should keep passing: "1=MIXIO,2=MONEDERO" gives two TipoCrm items with the right ids and descriptions.